The settings-loading code in MenuActivity qualifies every field write with "this." even where nothing shadows the fields, and the helpers in other classes use throwaway temporaries. This adds noise. The code should read more plainly and behave exactly as it does now.

In MenuActivity the block reads the font name from preferences, with "nazanin" as the default. It loads the typeface from the assets "font/" folder and reads size (default 18), space (default 1) and mode (default "day"). It assigns these to fonts, size_txt, space_txt and mode_apps, each written as this.field. The only local near them is fonts_name, and it does not collide with any of the fields, so the "this." prefix adds nothing. I am dropping it on those four assignments. The getAssets() call keeps its prefix. The defaults and the createFromAsset call, which still throws if the file is missing, stay the same.

This is part of a wider tidy. In Display_Activity I pass the Display result straight to setText. In DbBook.useable I test checkdbbok() directly instead of going through a boolean flag. There is nothing new to test. I only need to check that the project still builds, and that the text settings and the book display still behave the same on first launch and after the settings change.